The relay store's query helper relies on a shared record utility to turn result rows into JSON, so how nulls and column values come out depends on code outside this class. Query results should map each column to its text value, or to JSON null when SQL NULL, with that behaviour defined here.

Right now `query` hands the SQL and arguments to `RecordUtils.queryToJsonList(database, ...)`, and whatever that helper does with column types and NULLs is what callers like `envelopeText(row)` get. I want the store to own that contract. So I'll run `database.rawQuery(sql, arguments)` directly and close the cursor with `use`. For each row I'll build a `JSONObject` keyed by `cursor.columnNames`, putting `JSONObject.NULL` when `cursor.isNull(index)` and `cursor.getString(index)` otherwise. A short comment will record that rule so callers can rely on it. I could keep delegating and fix the shared helper instead, but other callers of that helper probably expect its current behaviour, so changing it locally is the lower-risk route.

Edge cases: an empty result gives an empty list. Numeric columns come back as strings, which callers reading with `getString` should tolerate, though any that call `getLong` on these rows still need a look. Duplicate column names in a join would overwrite each other. A test should insert a row with a NULL column and check that `isNull` is true on that key, and check that text values round-trip exactly.